Opening the camera's time/NTP settings screen changes the camera without anyone touching it. The screen fills the time-zone dropdown with the zone the camera reports, and that alone writes the NTP configuration back to the camera. The screen should only save and sync when the user actually picks a different time zone. Merely viewing the screen must leave the camera alone.

Today UpdateNTPConfigShow fills the controls from m_Cam.m_NTPCfg. That includes calling m_selTimeZone.setSelection with the index from GetTimeZoneShowIndex. A Spinner delivers onItemSelected for programmatic selections too, so the time-zone listener runs and calls SaveCurrentNTPConfig. That pushes the config to the camera even though the user chose nothing. It probably also happens each time the screen refreshes after the camera answers.

The smallest fix is to remember the index the code itself set, in a field m_nShownTmz that starts at -1, and have onItemSelected return early when the position equals it. I assign it inside the setSelection call so the stored value and the shown value cannot drift apart. A boolean "ignore next callback" flag is the other obvious option, but it is fragile. The Spinner may not fire at all when the position is unchanged, and then the flag would swallow the user's first real pick. Comparing positions avoids that. The catch is that if the user picks another zone and then returns to the camera's original one, that return is skipped too. It matches what the camera already has unless the first pick was saved, and after a save UpdateNTPConfigShow probably runs again and updates the index anyway. A test should open the screen and assert that no NTP set command reaches the camera. It should then select a different zone and assert that exactly one save happens.